When filing a curative licence, the first step after choosing "Tipo 1: Licencia curativa" asks for employer and address. It does not show whose licence is being filed. The member should see their own RUT, formatted as 12.345.678-5, on that step so they can confirm the filing is for them.

Today the launcher flow for the filing test logs in as 12345678-5, starts filing with type 1, then goes straight to the employer, region, city and commune spinners and presses "botonSiguiente". Nothing in the journey checks that the member's identity reaches that first form. The screen probably leaves the RUT field empty or hides it, even though the session already knows who is logged in. The fix belongs in the form's setup. It should fill the RUT from the logged-in member and show it in the dotted display format, not the raw "12345678-5" used at login. The member should not have to type it again.

The test should pin the visible, formatted value. That means asserting the screen shows "12.345.678-5" right after startFiling and before any spinner is touched, so the value comes from the session and not from anything the test enters. The class doc should list the RUT as part of the journey. The rest of the flow stays as it is: folio, licence front, skipped settlements and documents, bank data, and the ticket.